On the course list screen, pressing "Buy" on a paid course does not lead anywhere useful. If the course has add-ons, the user should first see its add-on sheet. Otherwise the course checkout sheet should open, priced and labelled for that course. A coupon applied on that checkout sheet should then show as applied. The sibling course screens (slider, folder and Exampur-style) get the same buy flow, so users can buy a course from any of them and see their discount reflected before paying.

CourseActivity extends PaymentActivity and implements CourseAdapter.Listener and CourseAdapter.Navigator. It already holds a paymentBinding, an upSellDialog and the upSellItems map. When a purchase completes, onPurchaseCompleted forwards to onFreeCourseSelected. What it lacks is a handler for the buy action that the adapter raises. Probably that is a buyCourse(CourseModel) method on the adapter's listener contract, which I need to confirm. It also never reacts to a fetched discount, so a coupon entered on the checkout sheet has nowhere to land.

In buyCourse, a course whose getUpSellModelList() is non-null and non-empty gets the add-on sheet through UpSellSheet.show, with MultiActionClickListener2 action 0 as the continue step. I check both null and empty so a course with an empty list skips the sheet and goes straight to pay. Otherwise I call launchPayment with the parsed course id, PurchaseType.Course's key, name, price, this, 0, 0 and a PaymentDetailsModel built from the price kicker and thumbnail. I reuse the existing PaymentActivity helpers rather than building a CustomOrderModel by hand the way the folder screen now does, because this list sells plain courses. Integer.parseInt assumes a numeric id, which the other screens assume too.

For coupons I implement PaymentViewModel.DiscountListener. onDiscountFetched passes the model to applyCouponToView on paymentBinding, matching what ExampurStyleCourseActivity now does. I still need to check whether launchPayment assigns paymentBinding before a discount can arrive; if it doesn't, the binding could be null there. I also need to check that action 0 of MultiActionClickListener2 really continues into checkout for this activity. Tests should cover both sheet branches with the exact arguments passed, and show that a fetched discount updates the open checkout binding.